GeneralActivity extends a support-library base class imported under the unclear single-letter name `d`. That name says nothing about what the screen is built on, and it breaks against the real support library API. The activity should extend the properly named AppCompat activity base so the project compiles and reads clearly.

Right now GeneralActivity imports `android.support.v7.app.d` and extends `d` while implementing OnClickListener. The same pattern shows up across the app. The dlna screen and feedbackActivity also extend `d`, and dlna calls things like `SwipeRefreshLayout.b`, `RecyclerView.a` and `adapter.a()`. Those short names don't match the documented support library API. The class meant here is AppCompatActivity, since that is the support library's AppCompat activity base. So I'll swap both the import and the `extends` clause to AppCompatActivity.

I could keep a local alias class named `d`, but that only preserves the confusion. The public name is the right fix. This file needs nothing beyond the base class rename. The body keeps its Button and SeekBar fields unchanged and relies only on standard activity methods, though I should still check that it doesn't call any other single-letter inherited member. The other activities and dlna's adapter and listener code need the same treatment. A build check is the real test: the project should compile and the general settings screen should open and respond to clicks as before.